The SDK's logging helper goes by a numbered name, Logger2, which reads like a leftover duplicate. Every class in the pedometer and pendant code calls it, and in the clock code it sits beside PedometerLog, so it is unclear which logger is the real one. The helper should have a plain, descriptive name, and every caller should use that name. Nothing else should change: tags, message text, debug-level switching and the calls to PedometerLog must behave exactly as now. The aim is readable code that is easier to search, not different log output.

Today PedometerClock logs through Logger2.log at each step. When it is not synced, getTime logs "getLocalTime" with the wall-clock value. When it is synced, it logs "getServerTime" with serverBase plus elapsed realtime minus elapsedBase. syncTime logs its start, then either the auto-login path or the onSuccess and onFailure callbacks of TimeCheckTask. Almost every Logger2 call has a matching PedometerLog.log call with the same tag and text. The other pedometer classes follow the same pattern: SystemPedometer, StepSensorListener, StepSensorManager and PedometerManager. ConfigManager calls Logger2.setLevel(Log.DEBUG) when config.autoDismiss is set. The pendant classes use Logger2.debug, and PendantTask and TaskFetchRunnable also use the Logger2.TAG constant.

Nothing here is broken at runtime. The problem is the name. "Logger2" suggests there is a "Logger" it replaces or sits beside, and a reader looking at PedometerClock has to work out how it relates to PedometerLog. I want one plainly named helper, Logger, that keeps the same static surface: log(tag, msg), debug(tag, msg, throwable), setLevel(int) and TAG.

I am renaming the class and updating every call site. The other option is to add a Logger that forwards to Logger2 and move callers over gradually. I am not doing that because it leaves two names for one thing, which is the confusion I am trying to remove. The rename is mechanical, and the compiler will flag any call site I miss. Before renaming I need to check that no class named Logger already exists in the packages these callers import from, and that no file has a wildcard import that would now resolve to a different Logger. If such a clash exists, the rename could quietly bind callers to the wrong class. EventReporter2 has the same kind of numbered name, but I am leaving it alone so this change stays about logging only.

The arguments must stay exactly as they are. That covers every tag string, including "LuckyCatPedometerSystemPedometer", "Pedometer: ", "pedometer" and "pandent_view_sdk", and every concatenated message. Anyone filtering logcat output depends on them. The paired PedometerLog.log calls stay untouched. So does the clock logic: the order in onSuccess of setting serverBase and elapsedBase before the volatile synced flag, and the null checks on onVisibility in the callbacks. The setLevel call in ConfigManager has to keep its meaning, so the level field and its default in the renamed class need to stay the same. Otherwise debug output would appear or disappear with no obvious cause.

Beyond the files I am touching, some callers probably sit elsewhere in the pendant and pedometer code. I will search the whole project for "Logger2", including string references in ProGuard or R8 keep rules and any reflection. A keep rule naming the old class would silently stop applying after the rename. Any test sources that mock or check the logger need the new name too.

For tests, the main guarantee is that the build has no remaining references to the old name, together with a check that output is unchanged. A useful unit test calls PedometerClock.getTime before any sync and asserts that the log line is "getLocalTime" followed by the returned value under the same tag. Another sets autoDismiss in the config and confirms the logger's level becomes Log.DEBUG. Finally, a debug call with a throwable should still carry the throwable through, as the pendant runnables rely on it.